The test `aPublishedPayLaterTaskCanBeEdited` is meant to check that a pay-later task, once published, can be opened in its detail screen and edited. Today it goes through the publish form and the payment screen just to get a task id, so anything that goes wrong in those screens breaks a test about editing. The test should set up the task directly and check only the edit navigation.

Right now the test logs in, fills the publish form with `publish("仓库盘点", "百货", "150")`, follows into `PayAmountActivity`, and pulls the task id out of the `PayResponseInfo` parcelable in that screen's intent. So it depends on the whole publish-and-pay UI flow, and on the publish form putting that extra under `CodeUtils.INFO` in the intent that starts the payment screen, before it ever reaches the detail screen it is really about. It then opens `TaskDetailActivity`, clicks `btnEdit`, and uses `Screen.follow` to move into `TaskCreateEditActivity`. Following into that screen means the edit form gets built for real, which is more than this test needs.

I'll keep the `LoginInfo` that `NeedtobeTestSupport.login` returns and post the same body the publish form sends for a pay-later task straight to `/api/limit/needs/dispatchOrder/createDispatchOrder`: content, total_money and pay_money of 150, pay_mode 2, and no state. Then I read `data.id` out of the reply with `JsonParser`. I add a short comment saying the body mirrors the form, so nobody mistakes it for a made-up payload. At the end, instead of following, I assert that the next started activity's class name is `TaskCreateEditActivity`. That checks that the edit button navigates to the edit form and nothing more. The detail setup, including the main-looper idle, stays as it is. I should make sure `LoginInfo`, `JsonParser` and `assertEquals` are imported.